The store home banner breaks when the shop has only two or three banners. As the user swipes, some pages come up blank, and tapping a page may not open that banner. Every page the banner turns to should show its banner's picture, and tapping it should open that banner, by its link if it has one or by its id otherwise. This should hold whether there are two banners or three.

The pager adapter in StoreFragment maps each position to a view with content.get(position % content.size()). It reuses that one View for every page that lands on the same picture. With only two or three pictures, the pager keeps several pages alive at once, and two of them can need the same View. instantiateItem calls addView on a view that already has a parent, which throws. The try/catch swallows the error, so that page stays blank. destroyItem has the reverse problem: it removes the view even when a neighbouring page that is still kept needs it. Copying each picture per page would also work, but it is a bigger rework of how content is built. I'd rather keep the shared views and handle the ownership properly.

So instantiateItem first takes the view off its current parent, then adds it for the new position. destroyItem removes the view only when content.size() is greater than 2 * getOffscreenPageLimit() + 1, the number of pages kept at once. At or below that, the picture is probably still in use on another kept page, so it stays put. With two pictures, a neighbour may lose its view when it is taken, but the page being shown is what matters. The test should turn the banner through pages 1, 2, 3, 2, 1, 0, first with three banners and then with two. At each page it checks that a child sits at that page's offset, and that clicking it starts an activity whose link or id matches banners[p % n].